Three problems with the service's playback and call handling need fixing. Starting a station always stalls for about a second, even when the previous player has already stopped. When a call ends, raising the music volume back step by step freezes the main thread for the whole ramp. If the device won't let the stream reach the saved level, for example because its maximum is lower, or a new call mutes the stream during the ramp, the ramp never ends and keeps fighting the volume. Playback should start promptly, the UI should stay responsive, and the ramp should stop when the volume can no longer rise.

The loop in the service that waits for the player to stop sleeps 1000 ms first and only then checks mojaKontrolnaPromenljivaDaLiImaZvuka. So every start pays at least one second, even when the flag is already false. I'll test the flag before sleeping, so an already stopped player costs nothing. The flag is set from the player's thread and read here and in the call listener. It is a plain static boolean, so nothing guarantees that this loop ever sees the update. Making it volatile is the minimal fix. A lock isn't worth it for a single boolean that is only written and read.

In the call listener, the restore is posted with a Handler and a one-second delay. That is fine, but the Runnable calls postepenoPojacavaj directly, and that method sleeps 500 ms between each volume step. All of that sleeping happens on the main looper. I'll keep the one-second delay on the Handler and have the Runnable start a plain Thread that runs the ramp. That way the timing stays the same and only the sleeping moves off the UI thread.

The ramp itself loops while trenutnaVrednostZvuka < curVolume. Each pass sets the volume to the current value plus stepUp and reads it back immediately. If the stream is capped below curVolume, the read-back value stops growing and the loop never exits. Reading back right after the set also misses anything that changes the volume during the sleep. I'll remember the previous value, set, sleep, and only then read. If the level did not rise above the previous value, I stop. This covers both a refused step and an incoming call that muted the stream mid-ramp, so the ramp won't undo that mute on its next step. Simply bounding the loop by the stream maximum would handle the cap but not the interfering call.

A test should check three things. First, starting a station after the player has stopped returns in well under a second. Second, right after the one-second delay runs, the volume is still below its target, which shows the main thread wasn't blocked, and it then reaches the target in the background. Third, with the stream maximum lowered to 2, the ramp settles at 2 and exits. After that, setting the volume to 0 must stay 0, proving no leftover ramp thread raises it again.